The Robolectric UI tests each repeat the same setup by hand. They build MainActivity, switch to the Discover tab, idle the looper and tap an entry. They dig an item view out of a RecyclerView through findViewHolderForAdapterPosition, fetch the latest popup window through the application shadow, and walk a view tree to find an EditText. TopicDetailsActivityTest even carries its own recursive findEdit helper. The copies drift apart and are brittle, because a bare looper idle does not wait for the Discover entry to exist. The tests should use the shared screen helpers so that these steps behave the same everywhere.

Today searchOpenCommentReplyReport builds MainActivity itself, clicks main_tab_discover, idles the main looper once and then clicks discover_class directly. If the tab's contents are not yet attached after that single idle, findViewById returns null and the test fails for timing reasons, not because of the app. The shared discover helper in Screens instead awaits until the entry view is present and then taps it through click. That click clears the tap guards and idles afterwards. This is what a user does, and it matches how RecordingFragmentTest is moving, so this test should use the same entry point.

The RecyclerView lookups go through findViewHolderForAdapterPosition(...).itemView. The test uses this three times, at position 0 in the search results and at position 1 in the comments, once for the reply button and once for the nested leaves list. I want these to go through a single Screens.itemAt call. Then any handling of a not-yet-bound holder lives in one place rather than surfacing as a NullPointerException inside the test. I still need to check that itemAt in Screens really returns the item view for the adapter position. If it does something different, such as scrolling first, the comment-reply assertions should still hold, since they await the text anyway.

The report popup is read through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). RecordingFragmentTest has its own private popup() doing exactly that. A shared Screens.popup() removes both copies. Here the popup is opened by a direct performClick on topic_details_report, and the type2 and report buttons are tapped right after. So the helper should return the latest popup's content view without extra waiting that could change ordering.

The send helper finds the dialog's EditText with a hand-written recursive walk over ViewGroup children that returns null when nothing matches. That is a generic find-by-type search, and Screens should own it as find(root, EditText.class). With it the private findEdit goes away. If the shared find throws rather than returning null when no EditText is present, that is an improvement: a clearer failure than a NullPointerException on setText.

Once these calls move, the imports for Looper, MainActivity and RuntimeEnvironment become unused here and should go. Robolectric stays because other parts of the test still reference it, and shadowOf stays for setCurrentFocus. Screens.next now awaits peekNextStartedActivity before taking the intent. So the SearchCourseActivity handoff right after discover no longer depends on the start request having been issued synchronously by the click. MeFragmentTest already drops its own explicit await for the same reason.

The test's behaviour should stay the same. It searches and finds "中级会计 冲刺互助班", and joining first shows the buy-first toast. The comment and reply texts appear, tapping the second leaf opens a dialog containing the reply, and reporting with no reason shows "请输入举报原因". The assertions are untouched. If it passes, the helpers are equivalent for this flow, and the Discover step is less timing-sensitive than before.